The equals and hashCode methods in PackageInfo, and in related model classes such as OrderInfo, CourseModuleSummary and CourseModuleDetail, copy fields into local variables before comparing or hashing them. That makes them harder to read and review. Some copies also carry names that differ from their fields: the agreenment field is read into a variable called agreement. Please make these methods read the fields directly, so each comparison plainly names the field it checks. Equality results and hash values must stay exactly as they are, because these objects are probably used as map keys and compared across the app.

Right now PackageInfo.equals and hashCode handle each object-typed field in two steps. First they copy it into a local, such as items, permissions, optData, strengthenPackageInfo, tryLearnInfo, drainageInfo, and agreement for the agreenment field. Then they run the usual null-guarded comparison or hash on that local. The primitive packageId gets the same treatment in equals, and developType does in the hashCode methods of the two course module classes. OrderInfo goes further and copies both sides of optData into two raw Map locals. The logic is correct. The locals just add a line per field and hide which field each check actually reads.

The copies do no real work. Each local is read within the next statement or two, and nothing in these methods writes to the fields in between. Reading this.field directly gives the same value. The mismatched names are the worst part. A reader who sees agreement has to map it back to agreenment, a field that a nearby comment says must keep its spelling because Gson uses it as the JSON key. Naming this.agreenment directly removes that step and keeps the comment next to the code it explains.

I am inlining each local instead of reaching for Objects.equals or Objects.hash. Those would be tidier, but Objects.hash builds its value through an array and would almost certainly produce different numbers from the hand-written chain of multiply-by-31 steps. That could break anything that relies on the current hash values. Inlining keeps every operand and every multiplication in the same order. That includes the awkward part where canRefundDays and hibernatePeriod are added without a trailing multiply and the return step supplies it before drainageInfo is added. The null-check shape also stays as it is: non-null on this side delegates to the field's own equals, and null on this side requires null on the other.

As edge cases, I need to keep null on either side, an empty list versus null, and order sensitivity. The comments already point these out. List.equals is order-sensitive, so permissions [1, 2] and [2, 1] are unequal. Map.equals ignores entry order. A null list hashes to 0 while an empty one hashes to 1. None of this depends on the locals, so it carries over unchanged as long as the ternaries keep their shape. One subtle difference is that the field is now read twice, once for the null check and once for the call, rather than once. That only matters if another thread mutates the object during equals, and these look like plain data holders.

The same cleanup belongs in OrderInfo's equals (oaInfo, strengthenPackageInfo, tryLearnInfo, agreenment, strengthenPeriodInfo, drainageInfo, optData) and in the course module classes' equals and hashCode. Once the locals go, some type imports such as List, Map or the nested info types may no longer be used in a given file. Each file's imports still needs a look. I should not assume they can go, because other methods probably still use them.

A test should pin down that behaviour is unchanged. It should build pairs of PackageInfo objects with equal and differing values for each reference field and check that equals agrees in both directions. It should also cover null on one side only, null on both sides, and reordered items and permissions. For hashCode, it should assert that equal objects hash equally. Ideally it should also record a hash value from the current code for a fixed object and check that the value does not move. The same goes for OrderInfo and the module summaries, for example a resourceTypes list of [3] contributing 34.